The QR-code login dialog class still names its Dialog field `saveDialog` and its Window local `saveWindow`. That reads as if it were a save dialog, and it makes the dismiss-then-finish sequence in the login success path confusing to follow. Several other dialog classes have the same problem: window and dialog variables named after unrelated dialogs ("WorkWindow", "labelDialog", "shareDirecatWindow"). The names in this class should describe the login dialog it actually manages, so maintainers can read it at a glance. Behaviour must stay exactly the same.

In this class the constructor builds a Dialog with the `like_savabtn` style, shows it, and takes its Window to set gravity, layout size, animation and the `saomalogin` content view. It then moves the window up by `hy` and finds the `qrcode_img` WebView. The dialog is held in `saveDialog` and the window in a local `saveWindow`. Later, the web client's success handling calls `saveDialog.dismiss()`. It then finishes `QiuckLogin.mQiuckLoginInstance` and starts `WorkManagerActivity`. Nothing here saves anything. The "save" names were probably copied from another dialog, and they mislead anyone reading the login flow.

I will rename the field to `loginDialog` and the local to `loginWindow`. This is a pure identifier rename. The style resource `like_savabtn` keeps its name, because it is a resource identifier shared outside this class and renaming it would reach into XML. The order of calls stays exactly as it is: show before getWindow, setAttributes after the y adjustment, and the dismiss listener attached at the end. Keeping dismiss before finish matters most, because the comment explains that dismissing first releases the WebView through the listener.

`saveDialog` is private, so no other class can refer to it. I still need to catch every use inside this file, including the inner class that calls dismiss. The compiler will flag any I miss. The same cleanup applies to sibling dialog classes. In `CountLoginDialog` the window field becomes `loginWindow`. `LabelMoreDialog` gets `labelMoreWindow`, `ForwalDialog` gets `forwalWindow`, `SelectorBackground` gets `selectorWindow`, and the fields in `ProgressDialog` become `progress*`. One of those fields, `ProgressDialog.labelDialog`, is public, so its callers elsewhere probably need updating as well and still need a look. The related non-rename edits in other files, such as `getInstance` and `getPosition`, are separate concerns, and I will leave them to their own review.

There is no behaviour to assert beyond what exists today. A sensible check is that the project compiles, and that opening the QR login dialog still shows it centred and shifted upward with the QR WebView loaded. A successful scan should still dismiss the dialog, finish the login screen and open the work manager, with the dismiss listener firing.